When an image save finishes after the user has already left the screen, the success callback crashes the app because it dereferences the fragment's context, which is null by then. A late save should still report success without crashing.

In SaveImageCallback.onSuccess I show the success toast through AppUtils, build a file Uri from filePath, and then call fragment.getContext().sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The existing comment already admits the problem: once the fragment is detached getContext() returns null, so a save that completes late throws a NullPointerException right after the toast. The toast itself doesn't depend on the fragment, so only the broadcast is at risk.

The smallest fix is to read getContext() once into a local and send the broadcast only when it is non-null, skipping the media scan otherwise, and to update the comment to say a late success skips the scan. Using requireContext() would just turn the null into a different exception. A test should complete the callback with a detached fragment and check that nothing throws and the toast still shows, and with an attached fragment check that the scan intent carries the file Uri.